The screen cache is hard to read because many names say something other than what the code does. The memory query used to decide whether to evict entries is named as if it returns used memory, but its result is treated as free memory. The local holding it is misspelled. The private helpers that ask the server for image parts, request a screen and report dropped screens all have generic or wrong names, and so do their parameters. These names should describe what happens, so that future work on caching and eviction is not misled. Nothing the client does or sends should change.

Today `ensureFreeMemory` reads `client.usedMemory()` into `avialableAmount` and compares it against `neededAmount`. If the value is lower, it forces a garbage collection, sleeps 50 ms, and reads it again. If it is still short, it walks the list from `listHead.next` and frees unpinned entries until `freed` covers the shortfall. That logic only works if the number is free memory, so the name `usedMemory` is wrong. Anyone reading the method could reasonably "fix" the comparison the wrong way. The same misleading call also feeds the out-of-memory log in case 21 and the memory figure logged after `init()` in case 23.

The private helpers are just as vague. `sendRequest(id, offset)` writes packet type 9, and its callers pass `0` for the first request and `part + 2` for the follow-up in the chunked image receive. So the second argument is a part index, not an offset, and the method asks for image data. `sendData(id, key)` writes packet type 3, the screen's id and then either a zero byte or a length-prefixed uid. It requests a screen and sends no data. `sendTypeList(keyList)` writes packet type 8 with a count and a run of screen ids, the screens dropped from the cache, and contains nothing about types. The local `typelist` in case 20 has the same problem.

I'll fix this purely by renaming: `requestImage(id, part)`, `requestScreen(id, uid)`, `sendDroppedScreens(ids)`, `ids` for the case 20 list, and `availableAmount` for the misspelled local. I'll also switch to a client memory method named `availableMemory()`. I considered changing the logic to match the old "used" name, for example computing free memory from a total, but the eviction arithmetic `neededAmount - availableAmount` already assumes a free-memory reading, so the name is what's wrong. Adding wrapper methods and keeping the old names would leave the confusion in place.

The wire format must stay byte-identical. Packet types 9, 3 and 8 keep their write order and field sizes. The uid still goes out as a byte length followed by the bytes, and the dropped-screens count is still a short. The 14000-byte part arithmetic and the `(part + 2)` look-ahead condition stay as they are. Reusing `availableAmount` for the shortfall inside the inner branch is a little awkward. I'll keep it because changing it is outside this rename.

The client-side memory method has to change with this. Every implementation of the interface `client` is typed as needs `availableMemory()`. It needs a look to confirm it's the same method renamed and that it really returns free memory. This fits a wider naming cleanup of the same kind. In `ClientMain`, the dispatcher, the screen cache field, the buffered-levels array, the logged-in flag and the CPU probe get accurate names. `Transport.sendRequest` becomes `setGateway` in `SocketConnection` and `HttpConnection2`, and `run2` in `HttpConnection2` becomes `onTimeout`. Other callers of the renamed members should be searched for so the build stays consistent.

Tests should pin the behaviour that must not move. Requesting an uncached image should emit a type-9 packet with the id and part 0. A chunked receive should request part `part + 2` only while more parts remain. A screen request should emit type 3 with a zero byte when there's no cached uid, and the length-prefixed uid otherwise. Eviction should send one type-8 packet listing exactly the removed ids, and only when something was deleted. Eviction should also stop once the freed bytes reach the shortfall computed from available memory.